The new-user guide recording flow starts its server requests from coroutines on the main thread: the user test-type check, the tone check on a recorded voice, and the fetch of the videos shown to a new user. This request work has no need to be on the UI thread, where it competes with the guide screens. These three requests should run in the background instead, and the results they report should stay the same.

Today checkUserTestType, reqCheckUserToneReq and reqGetVideoInfoListForNewUserReq each wrap their work in launchMain. Inside, they build the request proto with getProto, fill fields such as platformInfo or voiceUrl and isRow, and suspend on await for the response. None of this touches views directly, so I want it started with launchIO from the same helper package. That is smaller and more uniform than wrapping parts of each body in a context switch. The import changes to match, and since launchMain is no longer used here it can go. Other call sites across the project are being adjusted in the same pass, and those need their own checks.

The dispatcher change has consequences I have to check. reqGetVideoInfoListForNewUserReq calls its callback directly inside the coroutine, so after this change the callback runs on a background thread rather than the main one. Every caller needs a look for view or adapter updates inside that callback, and any of them would have to post back to the main thread. checkUserTestType resets isReqCheckUserTestTypeFinish to false before launching. If the coroutine later writes that flag or other shared state from the IO thread while the UI reads it, that probably needs a look for cross-thread visibility. A test should pin down three things: each request is still sent with the same fields, a null response still gives null to the callback, and the threads callers see are the ones they handle.